PTJSBridgeUtil's routerForInnerH5 still routes "fnpt://paotui" links from inner H5 pages through the old Router2 wrapper. The rest of the codebase is moving to ARouter directly, so this path should navigate through ARouter too. That keeps H5-triggered routing consistent with the other callers and with the same interceptors.

Right now routerForInnerH5 pulls the router URL out of the JSON. When it starts with "fnpt://paotui", it parses it to a Uri and calls Router2.getInstance().route(targetUri).navigation(activity). Router2 is a wrapper imported from routing.Router2, and the other classes being migrated use Router2 from other packages. Classes such as LoginInterceptor, PTWVBaseWebActivity and TemplateFunction are switching to com.alibaba.android.arouter.launcher.ARouter. So this bridge should not keep depending on the wrapper.

ARouter names the Uri entry point build rather than route, so the call becomes ARouter.getInstance().build(targetUri).navigation(activity). The prefix check, the Uri parsing and the JSONException logging stay as they are. The routing.Router2 import can go once this is its last use here, though other users of it still need a look. A test should confirm that an "fnpt://paotui" URL reaches the matching ARouter destination with the activity as context, that the login interceptor still applies, and that other URLs are not routed.